File uploads always go to the upload host that belongs to the fixed storage zone the app is built with. Some deployments need uploads to go to a different host, and today that means rebuilding the app. Let config.json carry an optional "uploadHost" value that, when present, is used for uploads instead. When it is absent, uploads should behave exactly as they do now.

Today MyApplication builds the Qiniu Configuration with useHttps(true) and zone(fixedZone), then creates the UploadManager from it once, if none exists yet. Nothing about the destination can be changed at runtime. The obvious place for a per-deployment value is config.json, which SystemBiz already reads into static AppSettingConfig fields such as appID and appSecret. So I'll add a static uploadHost to AppSettingConfig and set it there from the "uploadHost" key with JsonUtils.validStringIsNull.

I can't just build a different zone from the value, because the Configuration is probably built before config.json has been parsed. Instead I'll give the builder a UrlConverter that reads AppSettingConfig.uploadHost each time it is called. That picks up the value whenever it lands, even though the UploadManager is created earlier. The converter returns the configured value when JsonUtils.checkStringIsNull reports it set, which I still need to confirm means non-empty; otherwise it returns the incoming url unchanged. A test should cover both paths: with no "uploadHost", URLs pass through untouched, and with it set, the converter returns the configured value.